The sponsor application dialog doesn't work as it should. It inflates its view from an attribute resource instead of its layout, and it looks up several views (the scroll view, name, location, email and the progress bar) using style resource IDs, so those widgets can't be found. Its submit call also posts to a hard-coded CMS address, so pointing the app at a different backend means editing code. The dialog should inflate its own sponsor layout, find every field by its view ID, and build the submission URL from the app's configured CMS link setting.

Right now onCreateView in SponsorDialog calls inflater.inflate with R.attr.com_facebook_object_id. That is an attribute ID, not a layout, so the dialog is probably not inflating the sponsor form at all. Several findViewById calls pass R.style constants: the ScrollView, the name, location and email EditTexts, and the ProgressBar. Style IDs never match view IDs, so these fields would come back null. The first use, such as progressBar.setVisibility during submit, would then crash. The other lookups, like main, form, age, sport, apply and submit, already use R.id values, which suggests the wrong constants are mistakes and not intent.

The fix is to inflate R.layout.dialog_sponsor and use R.id.scrollView, R.id.name, R.id.location, R.id.email and R.id.progressBar. I still need to confirm that the sponsor layout declares views with exactly those IDs and types. If it doesn't, the casts will fail at runtime instead of at compile time. The other dialogs and AdminFragment have the same kind of mistake and are being corrected in the same way, with R.id.progressBar as the shared name, so I'll match that.

For the AddSponsor request I'll build the URL from getString(R.string.cms_link) plus "MobileAPI/MobileAPI.asmx/AddSponsor". I won't keep a literal host in the file. That resource has to exist and end with a trailing slash, because the rest of the path is appended directly. That is how CityDialog, SendFilterDialog and AdminFragment are now using it, including AdminFragment's image prefix. I'll call getString inside the click handler, where the fragment is attached, so there's no risk of reading resources too early. The numeric animation and drawable IDs, such as 2131034128 and 2130837731, are unclear and outside this task, so I'll leave them as they are.

To test this, I'll open the sponsor dialog and check that the form renders. Then I'll check that scrollView, name, location, email and progressBar are all non-null after onCreateView. Finally I'll submit and check that the POST goes to the configured cms_link followed by the AddSponsor path, with the progress bar shown while it runs.